The partial fulfilment success screen bypasses the responsive layout. On wide screens its content should take half the available width, and on narrower screens the full width. The screen should use the same layout path as the other partial fulfilment content, so behaviour stays consistent.

Right now the invoke of PartialFulfilmentSuccessContent4 wraps everything in a full-size BoxWithConstraints. Inside it, it calls PartialFulfilmentSuccessContentBody with named arguments. The box's constraints are never used, so no width breakpoint applies. PartialFulfilmentContentLayout already does the measuring. It reads maxWidth and, when that is strictly greater than 800.dp, applies Modifier.width of half the screen. At exactly 800.dp it keeps the plain Modifier.

I'll make that layout a composable extension lambda on BoxWithConstraintsScope rather than a raw Function3 over Composer and flags. Then the caller can build it with the ten values positionally, in constructor order, and invoke it with this inside the box. That order needs checking against the constructor, since several parameters are MutableStates of similar type.

The selection handler casts are a separate concern that I'll still need to look at. A test should check the width at 799, 800, 801 and 1000 dp, with 1000 giving 500.